The model classes, starting with LoginFixErrorResponseEntity, mark their JSON keys with an unclear annotation, e_2, imported from ld. Readers can't tell which serializer the names belong to. The key names should be declared with Moshi's own annotation so the serializer is plain to see and the mappings read clearly.

LoginFixErrorResponseEntity maps accountHolder, smartcardNumber and country through @e_2(name = ...) from ld. The type's name and package say nothing about what it is. Its doc comment even calls the key "the e_2 name", which tells a maintainer nothing. The same import and annotation run through the other model classes: FixErrorResponseEntity, ValidateSmartCardRequest, PaymentStatusResponseEntity, SmartCardsEntity, the remote profile request, and the video and image entities. Several of those comments mention e_2 too. I'll switch all of them to com.squareup.moshi.Json, keep every name string exactly as it is, and update the comments.

The key edge case is the lower-case-c smartcardNumber key on the smartCardNumber field. The key string must stay untouched, even though FixErrorResponseEntity really does use smartCardNumber. Another catch is that Moshi reads @Json only if the adapter setup is Moshi's, so I still need to check how the adapters are built. A round-trip test should pin down that "smartcardNumber" fills smartCardNumber.